On the patient info screen, tapping the scanner button while no scanner is connected only shows the "connect scanner" toast. It also quietly lets the next back press leave without the changed-fields warning, so edits can be lost. Back should still warn.

In the scanner button's click listener, the branch for an unconnected scanner shows the connect_scanner toast and also sets DISCARD_BOOLEAN to true. A comment there states this plainly: the flag makes the next back press exit without the changed-fields warning. A user who edits a field, taps the scanner by mistake and then presses back loses the edits with no prompt. Showing a toast should not change how back behaves.

The fix is to stop setting DISCARD_BOOLEAN in that branch and to reduce the comment to the toast. I am leaving the connected branch alone. Other places that set or clear the flag probably still need a look, but they are outside this fix. The test should reproduce the sequence on a saved outbreak. It edits the gender radio, taps scanner_btn and checks that the connect_scanner toast appears. It then presses back and asserts two things: the activity is not finishing, and the latest toast is results_fields_changed.